The surface methods expect to get a few things from a basin simulation under their own names: the impervious fraction, the water lost in the step just recorded, and a way to record one step of inflow. The simulation interface does not offer those names. It should, without making every implementation change.

The simulation interface already reaches these values through other names. It has getLossTotal and getTotalLoss, and record(time, interval, precip), which returns an int status. The surface code asks for getFraction and getDirectFraction, for getCapacity, getBulkInfiltration and getStorageOffset, and for step, stepStorage and advance. Two fixes are possible: add these as abstract methods and implement them in every simulation class, or rename the calls in the surface code. I'd rather add default methods on the interface that forward to the existing ones. That keeps the mapping in one place and leaves the implementations alone. The fraction aliases chain through getFraction, and the loss aliases chain through getCapacity, so an implementer can override one method and change the whole group.

I still need to confirm that getLossTotal really carries the impervious fraction, since the names suggest different things. I also need to check whether any implementer already declares one of these names with a conflicting signature or meaning. A test should pin down that each alias returns its target's value. It should also check that step, stepStorage and advance call record exactly once with the same arguments and return its status unchanged.